The app's API base URL is hard-coded. Robolectric tests of app start-up therefore try to reach the real remote service. Tests need to point the client at a local address, so they can check behaviour when no server answers without depending on the network. Production behaviour should stay unchanged.

Today App builds its Retrofit client lazily, when apiService is null, with a fixed base URL string. A test Application can't redirect it without touching the network. The smallest fix is to read the base URL from a system property and fall back to the current address, so production keeps the same URL when the property is unset. A build config field or an injected client would also work, but that means more plumbing than a single lookup at the point where the client is built. Because the client is cached in a static, the property only counts if it is set before the first build. Statics can also outlive one test and carry into the next.

So the test subclass needs to clear App's non-final static references before super.onCreate(). It should also default the property to a closed loopback port unless a test has already set one. A start-up test should then wait for seeding, check the exercise and preset counts, and assert that the internet-error toast appears when no server answers.